Callers check for blank strings through two helpers, StringUtils and StringUtils2, with no clear reason to pick one. That duplication makes behaviour harder to reason about and invites drift. Every caller should rely on the single StringUtils.isEmpty check, including the helper tests.

The helpers test already asserts that StringUtils.isEmpty treats a whitespace-only string (" \t\n") as empty. Right beside that, it checks null and " x " through StringUtils2.isEmpty. The app code is just as mixed: AccountTypeChecker.isAllDigits, DeviceUtils.getDeviceId, ImageLoader.display, ToastUtils.showUpdatingToast, the download thread and handler, and several activities all call StringUtils2. I want one helper, and StringUtils is the one the test already exercises. Before switching, I still need to confirm that StringUtils2.isEmpty handled null and whitespace the same way. If it did not, callers such as showUpdatingToast or the OTP checks in NativePlugin and OTPAgentActivity would behave differently on blank input.

The import in every caller outside com.brinevik.utils has to change. MipcaActivityCapture probably has another StringUtils in scope, so there I drop the StringUtils2 import and use the fully qualified com.brinevik.utils.StringUtils instead. The comment in ToastUtils names the helper, so it must follow. The test should pin three cases on one helper: null is empty, whitespace-only is empty, and padded non-blank text is not. It should also check that the device id returned by getDeviceId is non-empty under that same check.